The browser fragment's binding class has no way to create itself from its layout, so a fragment cannot inflate its toolbar, divider and web view through data binding when it builds its view. Callers need a standard way to inflate the binding into a parent container.

Right now FragmentBrowserBinding is an abstract ViewDataBinding holding toolbar, toolbarDivider and webView, set in its constructor, and it offers no factory. Any fragment that wants this binding has to reach for DataBindingUtil or inflate the view by hand and bind it afterwards. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point that a fragment's onCreateView can call directly. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_browser and a null DataBindingComponent, then casts the result. The layout id comes from the app's generated R class, so I import that package's R along with LayoutInflater and ViewGroup.

The cast depends on the generated implementation class being registered for fragment_browser in the data binding mapper, which I probably need to check. Callers should pass false for attachToParent inside a fragment. A test should inflate the binding and check that the three view fields are non-null.